The encounter information fragment is hard to read and easy to misuse because its names do not match what they mean. The mark-as-seen flag is called didSeen, but it actually says whether the visit is marked for today or for a picked date. The two mark buttons carry each other's names, and the post-to-biller button reuses one of them. The patient-editing request code is a bare number that must silently agree with the hosting activity. Other names are vague or copied from elsewhere. I want the names to say what they mean and the request code tied to the activity, with no change in behaviour.

Today the fragment passes a boolean called didSeen through its private markAsSeen helper to HospitalizationInformationFragmentHandler.markAsSeen. In the MARK_VIEW row, the button with id drc_mark_as_seen_date_button calls markAsSeen(false), and the one with id drc_mark_as_seen_button calls markAsSeen(true). So the flag does not say whether the patient was seen. Both paths mark the patient as seen. The flag says whether the date is today or one the user picks. I rename the parameter to isToday in both the interface and the helper. The values each button passes stay the same. The implementing activity probably names its own parameter differently, and that is worth a look, but Java does not require the names to match.

The local variables in that row are crossed. The date button is held in btnmark and the plain button in btnmarkDate. I swap the names so each follows its id. I keep each listener on its own button, so false still goes with the date button and true with the plain one. In the next row, the drc_post_to_biller button is also called btnmark. That is legal because it sits in a different branch, but it reads like a copy, so it becomes btnpost.

PatientEDITING is currently the literal 6176. The comment says the result of patient editing goes to the activity, like the code request codes. So the fragment and HospitalizationInformationActivity must agree on this number, and nothing enforces that. I point it at HospitalizationInformationActivity.EDIT_PATIENT_INFORMATION. Before I do, I need to confirm that the constant exists and is accessible from the fragment. I also need to check its value. If it is not 6176, the request code changes. I then have to check that onActivityResult in the activity compares against that same constant and not a literal of its own. I am keeping the private field rather than inlining the constant everywhere, so the call sites stay as they are.

The remaining renames are local and carry no behaviour. In the long-click listener, arg0 and l become parent and id. In modifiersCode and reorderCode, editNameDialogFragment becomes dialog. The fragment tag "fragment_edit_name" stays as is, because something may look the dialogs up by that tag, and renaming it would be a real change. In the offsets calculation, hostpDownloaded becomes isFullyDownloaded to match the getter it caches. In the DEMO_VIEW row, constraints becomes details, because that view shows room and hospital info and receives the birth date text.

In the row lookup I drop the (DRDTO_RefData) casts on getProcedure().get(index) and getDiagnosis().get(index). This only compiles if those lists are typed with DRDTO_RefData or a subtype. If either one is a raw List, the return statement fails to compile. So I check the round's getters before removing the casts, and I keep a cast on any list that is raw.

There is no new logic to test. What matters most is that the mark buttons keep their meaning. Tapping the date button should reach the handler with false, and tapping the plain button should reach it with true. A test should also cover patient editing end to end. A result sent under PatientEDITING should still be handled by the activity. Beyond that, a clean compile and a manual pass over the listing's long-click, modifiers and reorder dialogs, and post to biller should be enough.